The client leaks file handles and database objects. When the settings file (JCADR.cfg) or the order RTF cannot be read or written, the streams stay open. Statements and result sets from the HSQL offer table are never closed. Launching Crypta fails outright when its configured path is a bare file name with no directory separator. A new offer's evidence number is also stored untrimmed, unlike every other place that uses it. I want these resources released reliably, Crypta to start from any path form, and offers saved consistently, so that long sessions and repeated saves stay stable.

Several methods here open a stream and close it only as the last statement. In the settings loader, the FileInputStream is wrapped in an ObjectInputStream, and the settings saver wraps a FileOutputStream the same way. If the object stream's constructor throws, for example on a truncated or foreign JCADR.cfg, or if readObject or writeObject fails, control jumps to the outer catch and the file stays open. UlozitObjednavku has the same shape: it closes FOS only after RtfEditor.write returns. My fix is to open the raw file stream first and close it in a finally around the rest. Closing the file stream after the object stream has already closed it is harmless. I keep explicit try/finally to match how the surrounding code is written.

UlozitData and the offer-loading handler in jbInit never close their JDBC objects. That covers the metadata ResultSet rs, the Statement used to create NABIDKY, the insert and update PreparedStatements, dotaz, and stmt. Each save and each load leaves these behind on the HSQL connection returned by Global.getHSQLConn(). I close each one once it is no longer needed. Order matters in the loader. Tabulka comes from stmt and is handed to dlgVyberECD.Execute, so stmt can only close after the dialog has consumed the result. The early-return branches also need their own close calls: the one where the table does not exist, and the one where no row matches the chosen ECD. Without them those paths would still leak.

While in UlozitData I noticed that the insert branch binds ONEvidencniCislo.getText() untrimmed. The update branch binds the trimmed value in its WHERE ECD=? clause. A number typed with stray spaces would be stored with them, and later lookups probably would not find the row. Both the save-time lookup's parameter and the dialog selection still need a look, but trimming on insert makes the stored key match how the update addresses it.

SpustitCryptu derives the working directory with substring(0, lastIndexOf(File.separator)) on nastaveni.Crypta.trim(). With no separator, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so that escapes instead of showing the error message. Rather than special-casing -1, I resolve Program to an absolute File and run it from getParentFile(). A bare name then resolves against the working directory, and the executable is passed as an absolute path. I should confirm that Program holds the same trimmed path the old expression used.

Other files need the same treatment. Global.CopyFile, SaveOstatniNastaveni and LoadOstatniNastaveni need their streams closed in finally, and dlgSoubory.Zapsat needs the same try/finally around its write. LoadOstatniNastaveni appends the whole 2048-char buffer even on a short read, so only the characters actually read should be kept. SplitDatum's guard for the middle field is I >= 0 && J < S.length() - 1. When the date has a single separator, the substring from I + 1 to J probably throws. Requiring I < J means the middle field is filled only when two separators exist.

For tests, the clearest one to pin down is SplitDatum with a single '/': "03/2027" should yield "03" in the first field and "2027" in the last. For MainFrame, a good check is that the settings saved and then loaded round-trip. Ideally there is also one that loading a corrupt JCADR.cfg shows the error without holding the file open. Launching Crypta involves an external process, so I would at most check how a bare name resolves to its parent directory.